Packing two floats into one long is done by more than one routine across the app. The converter that turns an AnimationVector2D into a PackedPoint should rely on the one routine the app keeps, so packed points stay identical for animations.

Right now `invoke` casts its argument to `AnimationVector2D`, passes `getV1()` and `getV2()` to `PointPacking.pack`, and wraps the resulting long in a `PackedPoint`. The converter itself works. The need is to stop relying on `PointPacking` so the project has one packing path. I am pointing the call at `AdRequestHelper.packOffset` and swapping the import. The converter's signature and the `PackedPoint` wrapping stay the same. The name and package of that helper don't match its role in transitions, which is unclear, but it is the routine other code is probably converging on.

I could keep `PointPacking` as a thin wrapper that delegates. That would leave two entry points, though, which is what this work is meant to remove. The risk is that `packOffset` differs in layout. It might put x and y in different halves, or handle negative zero or NaN bits differently. Any such difference would quietly shift animated positions, so I still need to check its body. Other callers of `PointPacking` probably need the same move.

A test should convert vectors with distinct, negative and fractional components. It should check that the `PackedPoint` matches the old packing bit for bit, and that unpacking gives back v1 and v2 in order.